The view binding for the name-list screen fills its id table with hard-coded numeric resource ids, not with real resource references. When resource ids get renumbered, the back button and name list are looked up under the wrong ids. The binding should follow the current ids automatically.

Right now the static block in ActivityNameListBindingImpl puts raw integers such as 2131362237 and 2131363157 into sViewsWithIds, mapped to slots 1 and 2. These stand for the back arrow and the recycler view, but nothing ties the literals to the R class. When the resource table is rebuilt and ids shift, the binding would quietly look up the wrong views. The same literals, for example 2131362237 for the back button, appear in the sibling bindings, so this is a pattern across the app, not a one-off.

The fix is to reference R.id.ivBack and R.id.rvName, and to import flc.ast.R. This file is in a different package, so the import is needed for R to resolve. The slot numbers stay 1 and 2 so the constructor's view order holds. I'm keeping the mapping in the static array and not looking views up at runtime, because the rest of the class depends on it. I still need to check that the layout really declares ivBack and rvName. A test should inflate the screen and confirm both bound fields are non-null and the right view types.